The booking-detail check in HistoryJobsTest is flaky. It waits only for the insurance view to exist, then reads its status text right away, which can fail while the text is still loading. The test should pass reliably whenever the insurance status eventually shows success.

Right now the test waits with Host.waitUntil until Host.v(details, R.id.vFlightSsr) is non-null. It then immediately asserts that tvFlightInsuranceStatus inside that view equals flight_insurance_status_success. The view can probably appear before its status is bound, and the status may be updated later by an asynchronous load. When the assertion runs first, it reads stale or empty text and fails. That is a timing race, not a real defect.

The same test already handles the status and invoice fields by waiting on the expected text inside waitUntil. I'll do the same here: the insurance condition should require both that the view is non-null and that the status text matches. The null check has to come first in the condition so text() never runs on a missing view. I'll keep the "insurance" message so a failure still points at this step. After the change, the test should pin down that the success status appears within the wait window. It should not depend on the status being present at the instant the view first appears.